The dVPN purchases screen writes the view model's selected package and billing user id straight into public fields. Any caller can change that state without the view model knowing. The view model should own those writes so purchase state changes only through it.

Today the package click handler assigns `viewModel.selectedPackage = item`. The Google Play branch assigns `viewModel.userId = getRevenueCatUserId()` and then calls `getOfferings()`. Both are probably public mutable properties on the view model. So the fragment drives state the view model can't validate or react to. The Stealth purchases fragment does the same with its selected package. Once the view model narrows those properties to a private setter and exposes setter methods, every write has to go through those methods.

I'll switch the fragment to `setSelectedPackage(item)` and `setUserId(...)`. I considered passing the user id as an argument to `getOfferings()`, but keeping two calls is the smaller step. Either way, the comment's ordering must hold: the id is set before offerings are requested. The selection stays a record only; the purchase button still passes it to `purchasePackage`. The view model itself and the Stealth fragment change alongside; other callers still need a look. A test should check that an item click stores that package in the view model. It should also check that the user id is set before `getOfferings` runs.